PlayerManager's public methods use parameter and local variable names like str, z, string and string2. That makes the player-lookup logic hard to follow. In particular, it is hard to see which value is the session key and which is the player source, and the createPlayer Javadoc refers to a flag only as "z". Please rename these to descriptive names that say what each value means, and update the doc comment to match. Behavior, log output, the instant-runtime dispatch ids and the arguments passed to them must stay exactly as they are.

Today createPlayer(String str, boolean z) builds a PlayerConfig and sets its extras, including playerSource "1" and write_player_history. It then stores a new PlayerImpl in mPlayerMap under str. Only when z is true does it attach the history listener and interceptors. getPlayer(String str) returns mPlayerMap.get(str), or null when the map is empty. The config-based lookup reads two extras, "sessionId" into string and "playerSource" into string2. It uses string as the map key and string2 to decide whether interceptors are attached and whether an existing player may be reused. addLivePlayer(PlayerImpl, String str) keeps the first player stored under a key and only logs later ones.

The problem is purely one of legibility. In the lookup method, string and string2 sit next to a third local called str, and they mean different things. str is the player's own current source, while string2 is the requested source. Reading the reuse check means keeping those three straight by hand. The createPlayer Javadoc has to say "when z is false", which tells a reader nothing. The map key is called sessionId at the one place the code reads it from extras. So naming the key parameters sessionId everywhere makes the map's meaning consistent.

I'll rename the createPlayer parameters to sessionId and attachNow, the getPlayer and addLivePlayer key parameters to sessionId, and the lookup locals to sessionId, playerSource and currentSource. The Javadoc will say attachNow instead of z. I'm keeping the parameter order, types and method signatures unchanged, so callers need no edits. Changing the methods themselves, for example splitting createPlayer into two methods instead of passing a boolean, would be a bigger API change that this task doesn't call for.

Several things must not move. Each $ipChange.ipc$dispatch call builds its Object array in the same positional order, and only the variable names inside it change. The ids "23837", "23844", "23847" and "23834" stay the same. The Log.d and PlayerLog.d strings, such as "put player with ", "get player with " and "live goplayer has created. player=", stay character-for-character the same. Only the concatenated variable gets a new name, and its value is the same. The extras keys "sessionId" and "playerSource" are string literals and remain untouched. I have to be careful not to confuse the local playerSource variable with the "playerSource" key.

The conditions keep their exact shape. Interceptors are attached only when playerSource is "1" or "7" and the player mode is not 4. The early return happens when playerImpl is null or playerSource equals "1". Otherwise reuse requires currentSource to be non-empty and equal to playerSource. Failing that, the player is stopped, removed from the map, and null is returned. currentSource still starts as null and stays null when the player's config or extras are missing. TextUtils.isEmpty still guards the equals call. Since Java parameter names aren't part of the signature, nothing else in the project should need changing, though a quick search for anything that reflects on parameter names wouldn't hurt.

Tests only need to confirm that behavior is unchanged. createPlayer with attachNow false should leave listeners unattached, and with true should attach both. getPlayer on an empty map and on an unknown key should return null. The config lookup should hand back a reused player for source "1". For another source it should reuse only on a matching non-empty stored source, and otherwise stop and remove the player. addLivePlayer should keep the first registration under a key.